The shared loading-state type is called ViewState2. The name says nothing about what it models and reads like a leftover duplicate, which makes the event, booking, payment and in-app support code harder to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now LoadBookingEventBlock pushes ViewState2.Loading into viewModel.eventState. It then calls getEventById with the headers and sets ViewState2.Success with the EventResponse on ApiResult.Success. Every other result becomes ViewState2.Error("Something went wrong"). The same pattern shows up in the details, booking, payment and help and ticket loaders. The only problem is the type's name: the "2" suffix gives no hint of its purpose.

I'll rename the type to LoadViewState, which says it is the state of a load, and keep its Loading, Success, Error and Empty cases as they are. A typealias would avoid touching the call sites, but it would keep both names alive, so a full rename is cleaner. The sealed type's declaration and its imports probably need updating too, along with any `when` branches in fragments or observers that match on ViewState2. The existing tests should pass unchanged: Loading first, then Success with the body or Error with the same message.